The project-list fragment no longer fits the shared team-list base class or its sibling fragments. Its overrides use old or unclear names (requestTeams, loadProjects, setEmptyText, updateList, findCachedViewById, d0), and it calls helpers like N(), m(), O() and a() plus j.r.b utilities, where the framework and Kotlin runtime names should be used. It also picks "my" versus "all" projects in its own way. The fragment should build against the common lifecycle and request a project set that agrees with the one it reads back, as the department, projects and groups fragments do.

Right now this fragment overrides requestTeams, loadProjects, setEmptyText, updateList, d0 and findCachedViewById. It guards fetching with N(), passes m() as the context, looks up its root with O(), reads strings with a(), and uses Intrinsics and l_2 from j.r.b. Whether it shows "my" or "all" projects depends on isMyTab(), and pending department results are only cleared when isRequestPending() is false. The sibling fragments are being moved to fetchList, onLoadMore, onListCreated, onDestroyView and findCachedView, so the base class probably declares those names now. If so, every @Override here stops compiling until this file follows.

Renaming alone would still leave the odd helpers. Their call sites show what they mean: N() guards all work, so it is isAdded(); m() is passed where a context is expected, so it is getContext(); O() returns the root view or null, so it is getView(); a(id) reads a string resource, so it is getString. The j.r.b utilities become kotlin.jvm.internal.Intrinsics and StringCompanionObject, with areEqual for the filter comparisons and checkExpressionValueIsNotNull on the looked-up views. updateList becomes setListData, which fits what it does: it rebuilds getTeamItems from the cache and then either refreshes the list or triggers a fetch.

The tab choice is the real behaviour question. isMyTab() is specific to this fragment, while ProjectsFragment and GroupsFragment decide by whether getParentActivity().addDataToDb() differs from "0". That is the value that drives what gets stored, so I want fetchList, onLoadMore and setListData all to use that one test. Then the request that goes out matches the cache that setListData reads, getMyProjects versus getAllProjects. I write it as "0".equals(...) so a null from addDataToDb() gives the "my" branch and does not throw. In the same way, I swap isRequestPending() for isSearchActive() in the clearing condition, which is the flag DepartmentListFragment and GroupsFragment use. setListData sets that flag to true when fewer than 1000 items are loaded, so whether pendingDepts is cleared before a reload depends on the last list size. I need to confirm that is the intended coupling.

Edge cases: fetchList does nothing unless isAdded(), but onLoadMore has no such guard. getContext() can be null there if it runs after detach, so I should check what ApiRequests does with a null context. findCachedView returns null without caching when getView() is null, and it stores a null for an id that is not found, so it looks that id up again next time. onDestroyView calls super first and then clears the cache, so no view from an old root survives into a recreated view. A filter id of "0" means no filter. Any other id makes setListData show only pendingDepts.

Other things to change: the base class and every other subclass need the same names, and any callers of the old names, such as refresh triggers or the swipe listener, probably need updating. The comment above fetchList that still mentions N() should be reworded. The empty-text pattern is unchanged in intent: str_format_no_available filled with AppSettings.projectSingularLabel.

Tests should check these things. fetchList sends nothing when the fragment is not added. With addDataToDb() equal to "0" it calls fetchAllTeams, otherwise fetchMyTeams. pendingDepts is cleared only when the network is up, no search is active and the filter id is not "0". setListData picks getMyProjects or getAllProjects by the same test. An empty list with z false shows progressLarge and fetches again, while z true hides progressLarge and refreshes. After onDestroyView, findCachedView goes back to the view tree.